Each test currently opens its own database helper straight from the application context, so a single test can end up with several open helpers on the same database. Tests should share one helper per test run so they all see the same data and helpers stop piling up open across tests.

In WidgetTest, the tag setup builds a MixtureTagDAO on a fresh ShortcutsDBHelper(context). ExchangeTest does the same with RuntimeEnvironment.getApplication(). The test Host already has a db() method, but it also returns a brand-new helper on every call. So one test that builds several DAOs, as the new picker tests do, holds several helpers on the same file. Nothing closes them between Robolectric tests.

My fix is to make Host.db() cache one ShortcutsDBHelper. It is tied to the current RuntimeEnvironment application. When the application changes, as it does per test, the old helper is closed and a new one is created. Then WidgetTest and ExchangeTest use Host.db() rather than building their own helper. That lets me drop the ShortcutsDBHelper import from WidgetTest and the RuntimeEnvironment import from ExchangeTest.

A per-test cache is better than a plain static singleton, because a singleton would hold on to a database from an application that has been torn down. Tests should confirm that data written through one DAO is visible through another in the same test, and that each test starts clean.